The travel config request in TravelConfigManager no longer compiles, because the retrieval service's searchOperate call now emits responses wrapped in the HTTP client's Response type rather than bare OperateResponse objects. The config fetch should build and run again against the updated service signature.

TravelConfigManager builds the getMapAppConfig URL from the map root host and API key, creates a JSON request body, and then calls searchOperate on RetrievalService through MapNetUtils. The result is held in a variable typed as Observable<OperateResponse>. The service method probably now returns Observable<Response<OperateResponse>>, so that assignment fails to compile. The smallest fix is to declare the variable with the wrapped type and import com.huawei.hms.network.httpclient.Response. Mapping the stream back to plain OperateResponse would also work, but it would drop the HTTP status and headers that the new signature exposes.

The stream is subscribed with MyDefaultObserver, which receives callBack through setCallback. That observer's generic type and its onSuccess handling still need a look. If they are written for OperateResponse, they must now unwrap the body from Response, and an empty or non-2xx body needs handling. A test should confirm that a successful wrapped response still reaches callBack with the parsed OperateResponse, and that a failure reaches the callback's error path.